The JSON key constants in AppConstants are misspelled with a "JOSN_" prefix, and similar typos appear elsewhere in the app, such as an SU helper name, a boolean parameter and a list view field. Fix the spellings so the code reads correctly and is easier to search, without changing behavior.

AppConstants defines JOSN_OBJ_RESULT, JOSN_OBJ_MSG, JOSN_OBJ_PROFILE, JOSN_OBJ_SUBSCRIPTIONS and JOSN_OBJ_SERVERS. The prefix is a plain typo for JSON, and anyone searching for "JSON_" never finds them. I am renaming them to JSON_OBJ_*. I keep the string values "result", "message", "profile", "subscriptions" and "servers" exactly as they are, because they match the response keys. The other typos get the same treatment: execeuteSUcmd becomes executeSUcmd in DashboardFragment, falg becomes flag in CustomerConfig, and listViewSubcription becomes listViewSubscription in SubscriptionFragment.

I rename outright and leave no deprecated aliases with the old spelling. These are app-internal names, so keeping both would only preserve the mistake. The catch is that every reference to the old constant names has to be updated, and I still need to search the project for JOSN_ uses before building. Nothing changes at runtime, so a successful compile plus the existing response parsing still reading the same keys is what confirms it.